The app driver has no command for opening the activity an app's manifest declares for managing its storage ("manage space"), so scripts cannot reach that screen. Also, the rows a placed widget's RemoteViews service returns are only printed to the console, so tests cannot inspect them. Both should be possible from scripts and tests.

The command switch in AppDriver dispatches on names like "addaccount" and a stroke case, but nothing launches the manage-space activity. The name I need is already in the app's ApplicationInfo as manageSpaceActivityName. When the manifest declares none, that field is null, so the command should return through nothing(...) with a clear reason rather than build a broken intent. When it is set, I build an intent with setClassName on the app's package and FLAG_ACTIVITY_NEW_TASK, since it starts outside any existing activity. I send it through the existing start(intent, -1, null) path rather than a separate launch route, so it is handled like other starts. I should still check what -1 and null mean there.

For widgets, rows() applies each RemoteViews row, collects its texts, joins them with " | ", and prints them. I'll keep the printing and also keep a public widgetRows list. I reset it just before the loop over the rows in each rows() call so it only holds the last widget's rows. Tests should check both the null-name case and that widgetRows matches the printed rows.